The provider's target accessor, and the views passed around in the pivot utilities, are being widened to a more general view type so that table providers are not tied to one concrete sheet view. The undo/redo command for moving and pasting pivot objects must keep compiling and behave exactly as it does now.

ObjectCommand keeps its target as a concrete emo.ss1.SheetView. In the MOVE case it reads the provider's old target and compares it with the stored target to decide whether to detach. Another path reassigns target from the provider. The removal path falls back to the stored target when the provider's is null, then calls getBook().getFunction(PIVOT_GROUP_FUNCTION). Once getTarget() returns the wider type, these assignments no longer type-check. I could widen the field and locals too, but this code needs SheetView behaviour such as getBook(), so that would spread the change further. Casting at the three read sites, and at the two constructor calls in PivotCellUtils, keeps the class's contract unchanged.

A null target casts cleanly, so the existing null fallback still works. A target that is not a SheetView would now throw ClassCastException. I probably only ever get sheet views here, but I still need to confirm that. Tests should cover undo/redo of a move to the same sheet and to a different sheet, undo of a paste, and removal when the provider has no target.